The camera and microphone health checks in CheckUtils hand every caught exception to a `BluetoothDeviceInfo` helper. That helper has an unclear name, has nothing to do with device checks, and pulls in a dependency this class should not need. It is also called with no argument, so the actual exception and its stack trace are lost whenever a camera open, camera release, or audio record check fails. I want these failures to leave a visible stack trace while the health flags and log messages behave exactly as they do now, and I want the dependency gone.

Today every catch block in CheckUtils calls `BluetoothDeviceInfo.onException()`. This covers the camera open path, the camera release in its finally, the three record-check catches for IllegalArgumentException, IllegalStateException and Exception, and the release catch that returns false. The exception object is never passed in, so whatever that helper does, it cannot know what went wrong. The only diagnostics left are the fixed `LogM.e` strings such as "cameraCheck-open-RuntimeException". Those say which branch was hit but not why. The import is the only reason this class depends on that package.

The simplest fix that keeps behaviour intact is to call `e.printStackTrace()` in each of those places and drop the import. I could route the trace through `LogM` instead, but the other utilities changing alongside this one (NetWorkUtil, HttpUtils, FileZipUtil, PAKHVideoSdk, KwlCardRecoPlugin) take the same `printStackTrace` approach. Keeping one convention makes the cleanup easy to review. Each of those files imports a `BluetoothDeviceInfo` from a package other than this class's and calls `report()` or `handleException()`. Other callers in the project probably still need a look so that no import is left dangling.

I must not disturb the surrounding logic. `videoHealthyFlag` and `voiceHealthyFlag` must still be set to false in every catch. The existing `LogM.e` calls stay, and the release catch in the record check must still return false. The statement order inside each catch barely matters, because `printStackTrace` does not throw. A test should force `Camera.open` and `AudioRecord` construction or release to fail. It should then assert that each flag ends up false, that the record check returns false on a release failure, and that nothing escapes the method.